When a single period acquires DRM sessions for both video and audio through the same event dispatcher, each session event reaches that dispatcher's listeners twice. Each event should be delivered once per caller dispatcher. Otherwise apps see duplicated acquired and keys-loaded callbacks, and the test should cover this case.

Today WelmelixDrmSessionManager wraps the caller's EventDispatcher in a fresh dispatcher on every acquire. That wrapper tells the app's listener and then forwards to the caller through a Forwarder that holds the caller's dispatcher strongly. ExoPlayer passes the same dispatcher for a period's video and audio, so the shared session probably ends up with two distinct wrappers registered and each event fires twice. I plan to cache the wrapper per caller dispatcher so repeat acquires get the same instance. The cache is a synchronized WeakHashMap keyed by the caller's dispatcher. Because the value must not pin its key, Forwarder holds its target through a WeakReference and skips the event if the target has been collected. A null caller dispatcher also needs thought, since it becomes a map key.

In the test I keep one dispatcher and call acquireSession twice with it, the way video and audio do. The existing wait for events then has to pin that each event is heard exactly once.